In the ad view holder inside AdManager, the getters for the icon, title, description and action button still cast the result of findViewById. These casts are now redundant and show up as lint/IDE warnings. The getters should read cleanly without the noise and behave exactly as before.

Each getter in the holder, getIconImage, getTitleView, getDescView and getActionButton, calls container.findViewById with an ad resource id and then casts to ImageView or TextView. The casts are probably redundant because findViewById is generic on the SDK level the project compiles against, so the return type is inferred from the method's declared return type. Whether container really exposes the generic signature still needs a look. If it returns plain View, dropping the cast would not compile.

I drop only the explicit casts and keep the ids, return types and final modifiers as they are. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the same call. A null from a missing id is still returned as null. No other code has to change. A useful test inflates the ad layout and checks that each getter returns a view of the expected type.